The age-division fragments no longer build against the current shared base classes and helper APIs. BaseFragment expects a different method for providing the layout, and the selection collections, checked-state views, user service and audio helpers have different accessors than these fragments call. The harvest page, like the others, needs to compile again and keep its existing selection behaviour.

HarvestFragment overrides getLayoutId, and the base fragment now probably expects setLayoutId. It also reads module.choice.harvest.size as a property. The harvest collection is keyed by int view id and has indexOfKey, put and remove, which suggests a SparseArray-like type. That type exposes size() as a method, so the property form no longer resolves. The fix is to rename the override and call size() in the three places the count is checked. Wrapping the collection or adding an extension property would only hide the mismatch, and the sibling fragments (ChildLikeFragment's like.size(), the other setLayoutId overrides) are moving the same way, so I'll keep this file consistent with them.

The logic has to stay exactly as it is. bookSelected becomes true at one or more harvest entries. Once the count is at least three and lastCheckedId is not -1, the last-checked chip is replaced, and lastCheckedId is recorded only after the count reaches three. The removal guard on indexOfKey also stays. A test should pin down that checking a fourth chip evicts the last one once three are held, and that bookSelected flips when the first chip is checked. The other fragments need matching renames for their own APIs.